The release download test only checks that the progress badge shows while the video waits. It should also confirm that the "Downloading Pump r1" snackbar is visible during that same wait. Right now that is only checked afterwards, when a snackbar that arrived late would still pass.

Right now, inside `download("0_x>p1>r1")`, the test waits only until `badges` contains "progress". The snackbar check comes later. It waits until `texts` holds both "Downloading Pump r1" and "Downloaded Pump r1", then asserts that the downloading text comes before the downloaded one. That ordering check passes even if the "downloading" snackbar appears only once the download is nearly done. So nothing proves the user sees it while the video is still waiting.

I'll widen the existing wait in the download block so that the condition needs "Downloading Pump r1" in `texts` and "progress" in `badges` at the same time. I'll include both in the failure message. I'm folding this into the one wait rather than adding a separate `waitFor`, because the point is that both happen during the download phase. The later waits and the order assertion stay as they are. I'll also update the comment to mention the snackbar.